The OPC UA client has several problems with collection and failover. When it checks whether the master server is available again, it never actually connects before waiting on a session. It can also switch servers after the client has already been stopped. When a device's tags are grouped, its field types are looked up under the wrong key, so points can lose their field types. And when an expiration is set, a point reports only stale tags instead of fresh ones. Data reported upstream should be correct, typed and current.

In the master-availability check, the code builds a Milo client with `OpcUaClient.create(clientConfig)`. It then calls `getSession().get(5, TimeUnit.SECONDS)` with no prior `connect()`, yet logs "connection succeeded" before that wait. I'll connect explicitly, bounding the wait by `properties.getConnectionTimeout()`, so the success log is true and an unreachable server fails within the configured timeout. The loop returns when interrupted. It also breaks out once a session exists, but nothing then checks `running`, so a stop during the probe could still lead to `serverGroup.getServer(index)` and a switch. A `running.get()` guard right after the loop covers that.

When `DeviceTags` are assembled, field types come from `deviceFieldTypes.get(deviceId)`. `addDevice` stores them under the table/device identifier, so the lookup probably returns null and points go out untyped. I'll key the lookup with `OpcuaUtils.getDeviceIdentifier(device.getTable(), deviceId)` to match the store. I won't re-key the map by bare id, because two tables can share a device id. The OPC DA client gets the same identifier keying for its field-type and field maps, which keeps both drivers consistent. Other readers of `deviceFieldTypes` in this class still need a look to confirm they use the same key.

In `DeviceTags.getPoint`, when `expireMs > 0`, the filter keeps tags where `isExpired(expireMs)` is true, which is inverted. Negating it keeps only unexpired tags. The `reportIfBad` filter is unchanged. When `expireMs` is 0 or less, no expiry filtering happens.

Tests should pin down three things. A device registered under table T has its field types on the point. A point drops tags older than the expiration and keeps fresh ones. Stopping the client during the master probe does not change the current server.